When a user watches the reward ad for an episode red packet in the mission center, the coin amount reported afterwards is looked up through a shared index. It can end up reporting a different packet than the one the user clicked. The report should always use the packet that was clicked, so users are credited correctly.

Today MissionFragment builds a ViewEpisodeRewardClickListener by wrapping the chosen index in a Ref.IntRef. The listener only reads packetIndex.element inside onRewardAdClosed, when isComplete is true. Its own comments say the index is shared by reference and read when the ad closes, not when the button is clicked. That means the reported rewardCoinNum follows whatever the ref holds at close time. The reward is not pinned to the packet the user picked. Nothing needs the value to change later, so the indirection only adds risk.

I'll make packetIndex a plain Int that is captured at construction and pass index directly. I'll also drop the Ref imports and the comments that describe the by-reference behaviour. Keeping the ref and copying the value on click would also work, but it is more code for no gain. pendingPacketId is still set separately, and I leave it alone. The packets list is still passed by reference, so the lookup still depends on that list, and that probably deserves a look.

A test should pin down one thing: the rewardAdViewReport call uses the coin count of the packet at the index that was clicked, even if state changes before the ad closes.